DetailConfig's startup only loads the detail config items by reading one item's key and discarding it. That looks like dead code and breaks if that item is renamed or removed. I want the items loaded in a way that plainly states the intent.

Today DetailConfig's init runs CoreSwitches, CtHomeConfig and HomeConfig init. Then it calls DetailConfigItems.PLAY_END_LANDING_PAGE.getKey() and ignores the result. The only point is to force DetailConfigItems to initialize, probably so its static config items get created and registered. The call ties loading to one particular item. Anyone cleaning up PLAY_END_LANDING_PAGE would break it, and a reader could delete it as useless.

I'll give DetailConfigItems an empty public static init() and call that. It follows the pattern the other config classes already use. Invoking a static method triggers class initialization just as touching the field did, so the behaviour stays the same and the intent is clear. It also no longer depends on any single field. While I'm here I'll sort the imports. A test should check that after DetailConfig's init, the detail items, PLAY_END_LANDING_PAGE included, are loaded and resolvable.